The time-window query on the cache table builds its WHERE clause by gluing two computed numbers straight onto the selection string. Values should go in as bound query arguments, so the numbers are passed cleanly and the selection text stays constant whatever the inputs are.

Right now queryBetween concatenates the selection prefix, the sum expiretime + timebetween, an empty string and timebetween into one string. It then calls query with a null selectionArgs array. Nothing separates the two numbers from each other or from the clause text, so the resulting condition depends on how the pieces happen to join. Binding fixes that: the selection becomes only the clause text, which presumably carries two placeholders that I still need to confirm. The two values go in a String array, in the same order as before, sum first and then timebetween.

I keep the query method's distinct flag, the columns and the null group, having, order and limit arguments unchanged. I also keep the existing catch that logs and returns null. A test should run a query with known expiretime and timebetween and check that only rows inside that window come back. It should also check that each argument lands on the right placeholder.